Hybrid (H5) pages in the app cannot use the newer image capabilities, such as picking or handling images from a web page, because the image plugin is never registered with the hybrid container. Register it so web pages can call those image APIs the same way they already call the video plugin.

HybridSetup builds the list of H5Plugin instances that the container exposes to web pages. Each plugin is created as a local and appended to pluginList: file, downloader, share, beston, and H5VideoPluginV2 from ctrip.business.plugin.h5. The image counterpart from that package, H5BaseImagePluginV2, is never created, so any bridge call aimed at it probably finds no handler.

The simplest fix follows the pattern the video plugin already uses. I import H5BaseImagePluginV2, create an instance beside videoPlugin, and add it to the list just after videoPlugin. Order likely matters only if two plugins claim the same bridge name. It is worth checking that no existing plugin here already handles image calls, because registering a second one could shadow it or be shadowed. A test should confirm the returned list contains an H5BaseImagePluginV2 and that a web-side image call reaches it. ImagePicker is already imported, so the plugin's dependencies may already be available here.